The scheduled-sends sheet, which lists every scheduled message in a conversation behind the "+N more" button, fails to compile. It uses Material 3's bottom sheet, an experimental API that needs an explicit opt-in. The build should succeed again without changing how the sheet behaves.

ScheduledTraySheet is a composable that shows the full list of a conversation's scheduled messages. It is built on ModalBottomSheet, which the file imports from material3. That component is marked with ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler treats the use as an error, or at least warns, depending on how the project handles opt-in requirements. So the sheet cannot build cleanly.

I'll annotate ScheduledTraySheet itself with @OptIn(ExperimentalMaterial3Api::class) and add the import. A file-level opt-in or a module-wide compiler flag would also work. Scoping it to the one function keeps the experimental surface visible, and it avoids silently allowing other experimental APIs elsewhere in the file. ScheduledTrayRow and the AlertDialog usage probably don't need it, but I'll check that the compiler is quiet for them and for any sheet-state helper used inside the function. Behaviour doesn't change, so there's nothing new to test. A successful compile is the check.